Pumping the main looper in our Robolectric host advances Robolectric's clock, so it draws window frames, and the drawing records grow until long game tests crawl. Pumping should run due tasks on real time without moving that clock, and timing checks should still hold.

Right now `pump` loops until `System.currentTimeMillis()` passes `end`, and between passes it calls `SystemClock.sleep(5)`. Under Robolectric that call is not a real sleep: it moves the looper's clock forward, and I believe that makes Robolectric draw window frames. Its legacy graphics keep a text record of every drawing on a bitmap. For the screen's own bitmap we already drop that record between frames through the `forgetting` flag, but a window frame record has nothing that drops it, so it keeps growing and the loop slows down. Long board-by-board rule tests will hit this hardest. The fix is to sleep on the real thread with `Thread.sleep(5)`, so only wall time passes and the looper just runs tasks that are already due. An interrupt there means something is wrong with the test, so I wrap it in an AssertionError and do not swallow it.

The catch is that `SystemClock.uptimeMillis()` will no longer move during a pump. StartTest times the splash with uptime and expects it to last more than 2500 ms, so it has to switch to `System.currentTimeMillis()`. Otherwise it measures nothing. I should also check whether any other caller relies on pump moving the fake clock, and whether the splash's delay still passes on real time. The Javadoc needs rewriting to say why the clock must stay where it is.